The dialog code in AddCardActivity calls the support library's builder through short, unclear member names such as `android.support.v7.app.d.a`, `b(...)` and `a(...)`. It can't be read without guessing what each call does, and it is fragile against library updates. The error and warning dialogs should use the public, readable dialog builder API and behave exactly as they do now.

Right now `showErrorDialog` and `showWarningDialog` each build a dialog with a chain of one-letter calls on `android.support.v7.app.d.a`. From the arguments I read them as: the message, a boolean for cancelability (true here), and a button labelled `R.string.accept` whose listener calls `dialog.cancel()`. Then `a()` creates the dialog and `show()` displays it. I'll replace this with `AlertDialog.Builder` using `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create().show()`, and import `android.support.v7.app.AlertDialog`. That keeps the support-library dialog rather than switching to the framework `android.app.AlertDialog`, so the styling stays the same.

The same pattern appears in ContactUsActivity, PromotionActivity and CardActivity, so they get the same treatment. CardActivity also reaches into builder internals for its negative button; I'll replace that with `setNegativeButton`. It is probably worth checking the rest of the project for similar calls. A test should confirm that both dialogs show the message, can be cancelled, and close when accept is tapped.